In the gallery thumbnail screen, tapping a file that is already selected adds it to the selection a second time, so it shows up twice in the returned result. Its type is also always reported as "image", even for other file types. The returned selection and its type list should have no duplicates and should match the real files.

Right now the tap handler appends cat_id to m_selectPath unconditionally. It also appends the literal "image" to mSelectFileTypeList. Both lists then go into the intent under GALLERY_THUMBNAILS_SELECT_LIST and GALLERY_SELECTED_FILE_TYPE_LIST. Tapping an already-selected file therefore duplicates it, and a video or other file gets the wrong type. The two lists can also stop lining up once anything else changes the selection. I guard the append with a contains check on m_selectPath. Then, instead of pushing one more hard-coded type, I rebuild the type list from the full selection with getFileTypeList(). Rebuilding keeps the type list the same length as the path list and in the same order. Patching one entry could drift the two apart.

I still need to check that getFileTypeList() clears mSelectFileTypeList before refilling it and works out each type from the path. It should write to the same field that goes into the intent. A test should tap the same file twice and expect a single path. It should also select a mix of images and non-images and check that the type list matches each path by position.